Now that the base list UI's getTable returns a HyperElementTable rather than a TElementTable, the address list UIs' selected-value lookup no longer compiles. It must compile again while keeping its existing branches for element, tree and plain tables.

Today the selected-value code checks getTable() against HyperElementTable, then HyperTTreeTable, then falls back to reading the last cell of the selected row vector. With getTable typed as TElementTable, the HyperTTreeTable test was legal. Now getTable returns HyperElementTable, and HyperTTreeTable extends TTreeTable, an unrelated class. The compiler therefore rejects both the instanceof test and the cast as inconvertible types. The smallest fix that keeps the branch is to widen the expression to Object before the test and before the cast. I prefer that to deleting the branch or re-typing getTable, because other subclasses probably rely on the narrower return type.

The same edit is needed in CVAddressHomePageAllInactiveSearchPane, in the other CVAddressListUI hunk, and in any other subclass with this pattern. Something still needs a look: getTable itself casts the field to HyperElementTable, so a tree table in that field would fail there first, and the tree branch may never be reached. A test should check that a single selected row in a HyperElementTable still yields its user object.